Every activity that shows a bottom banner has its own identical copy of the banner setup: it builds the ad view, sets the unit ID and size, adds it to the layout and loads a request. This duplication makes banner behaviour hard to change consistently across screens. The wanted outcome is one shared place that owns banner creation, with each screen just asking for a banner in its ad container.

Right now `LichXuatHanhActivity` has a private `initBannerAd()`. It builds an `AdView`, gives it `ConfigAds.getBannerAd()` as the unit ID and `AdSize.BANNER` as the size, adds it to `binding.layoutAds` and loads a plain `AdRequest`. `onCreate` calls it at the end. `VanKhanActivity`, `TuViTronDoiActivity`, `DongDaoActivity`, `GiaiMongActivity`, `LeHoiActivity`, `ListLeHoiActivity` and `DetailDateActivity` each carry the same block. `DetailDateActivity` also keeps the view in an `mAdView` field, and that field does not seem to be used for anything else. I considered a base activity, but these classes extend `AppCompatActivity` directly and only share the container. A static helper on the existing `ConfigAds` class, taking the activity and the container, fits better.

So I add `ConfigAds.addBannerAd(Activity, ViewGroup)` with the same behaviour and call it where `initBannerAd()` used to be called. `DetailDateActivity` still calls it before `initData()`, as before. Once nothing uses the ad imports in these activities, they go. To check the result, I would confirm that each screen still adds exactly one banner view to `layoutAds` with the same unit ID and size, and that other screens probably copying this pattern get the same treatment.